The delivery slot mapper no longer builds against the slot library after the library renamed its mapper type and the slot time window's start and end accessors. The mapper also builds its SlotItemUI through a constructor call that carries a bitmask and a trailing null, which breaks quietly whenever the UI model's parameters move. I want the mapper compiling again against the current library types, producing exactly the same slot items as before (same date, time suffix, charge text, selectable and booked flags, order id), and calling the UI model's ordinary constructor so it is no longer tied to that mask.

Today DeliverySlotMapper takes a Resources instance, a DateTimeFormatter2, a SlotTimeFormatter, a MoneyFormatter, a SlotDescriptionMapper and a LabelMapper. In mapSlot it formats the date from the start of the slot's time window using FUTURE_LONG, ABSOLUTE and DEVICE. It reduces the window's start and end to LocalTime, formats that range, and keeps only the suffix for the accessibility label. It then builds a SlotItemUI whose first argument is the window start as a LocalDateTime. The call ends with the order id, then false, then 4100, then null. The comment above it warns that the null and false placeholders depend on that mask, so the call only works as long as the mask matches the current parameter layout.

The compile failure comes from the library side. The mapper type it depends on is now SlotModelMapper, and the time window exposes getStartTime and getEndTime where it used to expose getStart and getEnd. I will change the import, the field type and the constructor parameter type to SlotModelMapper. I will also point all four time window reads at the new accessors: the formatted date, the two LocalTime conversions and the LocalDateTime passed to SlotItemUI. I am keeping the field and parameter name slotDescriptionMapper. Renaming them would touch every place that constructs or reads this mapper without changing any behaviour, and I would rather keep this step small. The null checks on the constructor arguments stay as they are.

For the SlotItemUI call, I could recompute the mask so it matches the current parameters. That would keep the fragile form, and the next reorder would break it again. Instead I will call the plain constructor. I pass the same positional values up to and including the final false, and drop both the 4100 and the trailing null. The null in third position and the last false are simply the constructor's default values passed explicitly, so the comment should now say that and stop mentioning a mask. Before relying on this I need to confirm that SlotItemUI has a public constructor with exactly this arity and order. If a parameter was added or reordered, a positional call like this would shift values silently.

Behaviour should not change. The date still comes only from the window start. Only times of day go into the range, so a window that crosses midnight still reads as a plain time range. That is existing behaviour, not something I am fixing here. The charge string is still built from slot_charge_format even when the amount is empty. isAvailable still drives selectability. The DEFAULT_SPAN constant of 8 is untouched.

Elsewhere, PagedSlotsMapper calls mapSlot with named arguments. Kotlin does not accept named arguments for Java methods, so if its slotMapper resolves to this class, those calls probably need to become positional. They must keep the order slot, slot id, time id, day section, first-available flag. Getting the slot id and time id the wrong way round would compile, because both are strings, and would quietly mis-key cells. The second of those calls also falls back to the old cell when mapSlot returns null, which has to keep working. The reporter call in AddressChangeCollector was renamed on the same surface and needs the same alignment.

A test should build a slot with a known start and end and a known order id. It should then check that the SlotItemUI holds the start as its LocalDateTime, the date text produced by the formatter with those three options, the suffix of the formatted time range, the charge string, the selectable and booked flags taken from the slot status, and the order id. It should also assert that the third field is null and the last flag is false. Another case with a window crossing midnight should pin down the plain time range.